The circular seek bar draws its arcs inside a fixed pixel box, whatever size the view is given. On small screens the circle is clipped, and on large ones it sits in a corner. The thumb does not sit on the track either. It is placed relative to wherever it was drawn last, and the view keeps redrawing itself, so the thumb drifts away and never settles. The arcs should fill the view, and the thumb should sit steadily on the track at the end of the progress arc.

Today every arc is drawn into `mOval`, a RectF hard-coded to 5,5,700,700, so the circle ignores the view's measured size. The thumb is worse. Its x and y are `mRadius` times the cosine and sine of `getProgress()` in degrees, added to `originX` and `originY`, which hold the thumb position from the previous draw. `onDraw` then calls `invalidate()` and stores the new point as the origin. The result is a redraw loop in which each frame moves the thumb further from the last, instead of placing it at a position derived from progress. The thumb angle also ignores `startAngle` and the doubling of progress that the arcs use.

I will set `mOval` on each draw from `getWidth()` and `getHeight()`, inset by half of `strokeWidth` so the stroked track stays inside the view. The thumb angle becomes `startAngle` plus twice the progress, converted to radians, which is exactly where the progress sweep ends. The point then lies on the oval: its centre plus half the width times the cosine, and half the height times the sine. Using half-width and half-height separately keeps the thumb on the track even when the view is not square. With the position computed fresh from state, `originX`, `originY` and the self-`invalidate()` can go. Redraws should come from progress changes, which probably already trigger one through the SeekBar base. Before layout the size is zero, and the oval collapses harmlessly.

A test should lay the view out at a given size, set a progress, and draw into a bitmap. It should check that the thumb lands where the progress arc ends, on the track, and that drawing twice gives the same picture.